LoadingDialog4 still uses the old base-dialog root-view accessor and its own wave-animation dismiss listener, while the other dialogs now share one accessor and one dismiss handler. It should match them and behave exactly as before: same views found, same dismiss behaviour.

Right now the constructor inflates layout_loading_dialog4 and finds the Lottie view and the label through getRootView(). It sets the image folder, the animation and looping, then attaches a WaveAnimationDismissListener built with the dialog and case 8. The base dialog's accessor is now getDecorView2(), which callers such as TabletHelper and SyncProgressDialog already use. Dismiss handling is moving to the shared DismissAction, which takes the dialog and a case number: 1 for CreateDirDialog, 2 for DeviceListAdapterHolder. Leaving this class on the old names breaks it.

So I switch both view lookups to getDecorView2() and replace the listener with DismissAction(this, 8). I keep the case number unchanged rather than picking a new one. That only holds if DismissAction's case 8 does what WaveAnimationDismissListener did for this dialog, probably stopping the animation, so I still need to check its dispatch. The sizing for pad and phone stays the same. A test should confirm that both views are found after setContentView, and that dismissing still runs the same cleanup as before.